Illusioners recruited into raids can overshoot a wave's cap. A second batch in the same wave is sized against the full cap rather than the room left. The spawned illusioners are also tagged with the previous wave's number instead of the wave being spawned. Each wave should stay within its cap, and its illusioners should belong to that wave.

Today the batch size is min(base + bonus, data.getMaxForWave(wave)). Its comment admits the cap is not reduced by illusioners already spawned this wave, so a second batch can push the wave total past it. I mean to subtract data.illusionerSpawnedThisWave from the cap inside that min. I prefer this over clamping after spawning because the count is already tracked. It probably also needs a look so that it is reset per wave and incremented as each illusioner spawns, so the remainder never goes negative. The wave number is a second problem. Joining uses raid.m_37771_(), and so does m_37842_, but that value is the count of groups already spawned, not the wave being spawned. Both should use that count plus one. A leader should also be registered for that wave via m_37710_.

A test should pin down the wave 8 case on Hard: after seven groups spawn, the raid ends up with exactly 7 illusioners. That is a batch of 3 + 2 plus the 2 left under the cap of 1 + 3 × 2. Every illusioner should report wave 8.